The user storage layer leaks and misreports. After a user row is saved, its compiled insert statement is never released. If saving throws, the method can still report success. The read methods on the user store can run concurrently with each other and with writes, even though they share the same helper and database handle. Saves should report failure truthfully and release their resources, and lookups should be safe under concurrent use.

In UserDao, the save path compiles an insertStatement, binds twelve columns and calls executeInsert. It then sets result to -1 or 0 depending on the returned id. The statement is never closed, so every save leaks a compiled SQLiteStatement. The catch block only prints the stack trace. Whatever result held before the exception is what gets returned, so a failed transaction can look like success to the caller. I'll close the statement right after executeInsert and set result to -1 in the catch. That matches what I'm doing in ChannelAmountDao's insertAmount, which currently always returns 0.

The lookups (findByUserId, findSummaryByState, getLatestUserId, findLatestUser, findUserByState) each open the helper, get a database, query and close everything in finally. They are not synchronized. Since they share the DAO's helper, one thread's close can pull the database out from under another thread's query. I'll mark them synchronized on the instance, as ChannelAmountDao already does for insertAmount. I'm choosing that over a separate lock object to keep one locking convention across the DAOs. I still need to check that the insert method is itself synchronized on the same monitor so that reads and writes exclude each other. A test should check that a failing insert returns -1, and that a saved user can still be found by id.